Code that only has a user's numeric id cannot ask whether that user is authorized; the existing check takes a different input, so callers must first look the user up some other way. A check by user id is wanted, answering no for unknown users or a missing id.

The existing isUserAuthorized in UserUtil reads a cached OpManagerAPICache entry and answers true only when its "isUserAuthorized" property is exactly "true". Callers that hold only a Long userId have no direct way to reach that. I could resolve the id to whatever the old overload expects, for example through a query like the one in getUserProperty, and delegate. That costs a database round trip on a check that is meant to be cheap. Instead I add an overload taking Long userId that reads ITOMCacheUtil's "userIdcache" keyed by the id and applies the same property test.

Edge cases: a null id returns false without touching the cache. A missing entry, or a property that is absent or anything other than "true", also returns false. I still need to confirm that "userIdcache" is filled with OpManagerAPICache objects that carry this property, or the cast or the lookup will not behave as intended. Tests should pin null giving false, an unknown id giving false, an entry marked "true" giving true, and any other value giving false.